The toolbar binding looks up its required child through an unclear helper in a billing library package and a raw numeric resource id. That makes the code hard to read and fragile if resource ids are renumbered. It should use the standard view-binding lookup and the named toolbar id.

Right now `AppBarToolbarBinding.bind` casts the root to `AppBarLayout`. It then finds the toolbar by passing the literal 2131362541 to `u4e28iIu4e28u4e28LLl_2.l丨liiI1`, a helper whose purpose is unclear and which lives under a billing package. A literal id only holds until resources are regenerated. A reader also can't tell which view it names without looking it up. `R.id.toolbar` says that directly, and it stays correct when ids shift. `ViewBindings.findChildViewById` is the library's own child lookup, and it is generic, so the explicit `Toolbar` cast goes away too.

The null check stays as it is. A missing toolbar still throws a `NullPointerException` with the resource name from `getResourceName(id)`, and a root that isn't an `AppBarLayout` still throws `ClassCastException`. The same swap belongs in `IncludedToolbarBinding` and the other bindings and fragments that call the helper. Numeric layout ids there should move to `R.layout` names. This file also needs the app's `R` import. A test should bind a layout with a toolbar and check that it is returned. It should also bind one without and check that the exception message names `toolbar`.